The old-API response parser that is being added in another package has to turn "data" objects into images, users, posts and group-buy entries. Json_lxf already fills exactly these beans field by field, but those helpers are private, so nothing outside the class can call them. We want one place that maps these fields, so the two parsers cannot drift apart.

Json_lxf has four private helpers that fill a bean from a JSONObject. initBean_image reads id, type and the img URL into Bean_lxf_images. initBean_user reads id, username, email and so on into Bean_lxf_user. initBean_topic takes a type the caller passes in, then reads id, community_id and the rest into Bean_lxf_topic. initBean_buy sets the boolean type to true only when togetherbuytype is exactly 1, so any other value or a missing field gives false, and it reads togetherbuy_id as the id. The new HTTP_JSON_DRATABEX imports Json_lxf and these bean classes, and it needs the same mappings for data items. The bean javadocs already point at Json_lxf.initBean_image and initBean_topic as the place where the fields are defined. Copying the bodies into the new parser would give two field mappings that slowly drift apart, so I am making the four helpers public instead. The other option is a static utility, but that means a larger refactor of a class that extends JSON_Format and relies on its inherited jsonGetInt and jsonGetString.

The only thing that changes is visibility. The method bodies and signatures stay as they are, so callers inside Json_lxf behave the same. The new parser probably calls these through a Json_lxf instance, and I still need to check how it gets or builds that instance. For tests I would feed each helper a sample object and check the fields it sets, especially that togetherbuytype values other than 1, or a missing field, give type false, and that initBean_topic sets the type it is passed.